The medication code refers to kotlinx JSON types by unclear single-letter names, such as `kotlinx.serialization.json.a` and a field `.J`. That makes the parsing of each medication's `times` array hard to read and keep correct. The code should use the library's real, readable names, and behaviour should stay exactly the same.

Right now the fetcher takes an element, checks whether it is an instance of `kotlinx.serialization.json.a`, and casts it to get `timesArray`. It then reads the raw field `timesArray.J` as a `List<JsonElement>` and walks it. Each time is turned into text with `toString()` plus `StringUtils.trim`, so JSON quoting is kept. The loop already types its elements as `JsonElement`, so those single-letter names stand for `JsonArray` and its backing list. I will switch to `JsonArray` and `getContent()` and keep everything else unchanged. The null fallback when the element is not an array stays, and so do the `collectionSizeOrDefault(timesArray, 10)` sizing and the trim-on-quoted-text behaviour.

The same renaming is going on across other files, where `c` becomes `JsonObject`, `b` becomes `JsonElement` and `.c()` becomes `getContent()`. Every caller has to agree on these names, or the build breaks. A test should feed in a medication whose `times` is an array, check that the trimmed entries come out in order, and check that a value that is not an array gives a null `timesArray`.